The route-planning Realm entities implement accessor interfaces whose methods have single-letter names. In RoutePlannPoint these are b, d, e, f, g and h, and some letters are overloaded: e() reads location while e(String) writes name. There is no way to tell which field a method touches without reading its body, and a mix-up would silently corrupt stored or parcelled route points. I want every accessor named after the field it reads or writes, following Realm's usual generated naming, consistently across the point, route plan and charge station entities. Behaviour must not change.

Today RoutePlannPoint extends RealmObject and implements Parcelable plus an interface u from io.realm. Its field access goes through eight overrides: b(int) sets distance, d(String) sets location, e() gets location, e(String) sets name, f() gets name, f(String) sets address, g() gets address, and h() gets distance. The public getters and setters, toString, and writeToParcel all call these letters. The parcel writes location, name and address as strings, then distance as an int. The comment says the Parcel constructor must read them in that same order.

The cause is the names themselves, not the logic. Each letter maps to the right field, but nothing in the name says which one. The overloads make it worse, because e and f each pair a getter of one field with a setter of another. The sibling RoutePlannChargeStation already has a note warning that j(String) writes location while j() reads address. That is exactly the kind of trap that leads to a wrong call. Adding more comments like that one would only patch over the problem. The cleaner fix is to rename the accessors to realmGet$field and realmSet$field, the convention Realm's annotation processor uses for its generated proxy interfaces. I am replacing u with a RoutePlannPointRealmProxyInterface in io.realm that declares one getter and one setter per field. The letters then disappear from the class entirely.

This has to happen together with RoutePlannBean (interface s) and RoutePlannChargeStation (interface t). Each of them gets its own RealmProxyInterface with the same naming. The old single-letter interfaces lose their implementers. Any other code that still calls the letter methods on these entities, or imports io.realm.u, s or t, probably exists somewhere and needs a look before those interfaces go away.

For the point class, the work is a straight substitution in which each letter is replaced by its field's name, with no behaviour change. The places to check carefully are writeToParcel and toString. writeToParcel must keep the order location, name, address, distance so it still matches the Parcel constructor. toString must keep its labels paired with the right values. The type field's getter and setter are not part of this rename, and I will leave them alone.

A test should create a RoutePlannPoint and set each of distance, location, name and address to a distinct value. It should check that each getter returns exactly what its own setter stored. That catches any crossed wiring like the old e and f overloads. It should also write the point to a Parcel and read it back, asserting that all four fields survive in place, so a reordering in writeToParcel cannot shift them.